Several screens, including the all-channel dialog, put redundant non-null assertions after typed findViewById lookups, and the compiler probably flags each one. The calls should read cleanly and build without those warnings, while every screen finds and wires its views exactly as it does today.

In AllChannelDialog, the content view callback looks up all_channel_close_iv and findyr_recylerview_tags with findViewById and puts !! after each result. It then wires the close click to layer?.dismiss() and gives the list a three-column GridLayoutManager and mAdapter. The type argument is explicit and the result is used as non-null right away, so the trailing !! probably adds nothing except a compiler warning. I only drop the assertion on those lookup results. The contentView!! dereference stays, because the comment there describes it as the point where a null view throws.

The same cleanup runs through ExchangeCoinsActivity, ZB_AppealActivity, ZqlTaskActivity and other files. A few lookups, such as mRefreshLayout and the recycle adapter line, still keep !!, so those still need a look. If a view id is ever missing, the failure probably surfaces at the first dereference, not at the lookup. That is still a crash at nearly the same spot. A check should confirm that the dialog still opens, that the close icon dismisses it, and that the grid shows three columns.